When refreshing items in the items list screen fails (for example, no network), the error has no handler and can crash the app. A failed refresh should fail quietly instead, and pull-to-refresh should still stop its spinner.

Both places in ItemsFragment that call viewModel.itemsRepository.refresh() chain subscribeOn(AppSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then end with a bare subscribe(). In RxJava, subscribing with no error consumer sends any onError to the global error handler, which by default throws, so a network or sync failure crashes the app. One call is the pull-to-refresh path, which uses doFinally to set binding.content.isRefreshing to false. The other is the initial sync, which the comment says is skipped once items have been loaded.

The smallest fix is to pass explicit empty success and error consumers to both subscribe calls. That stops errors reaching the global handler while keeping the existing disposables bookkeeping and the doFinally reset. doFinally still runs on error, so the spinner still stops. I am deliberately not showing any error UI here; that would be a separate change. A test should fail refresh() and then check that nothing crashes and that isRefreshing ends false.